Several behaviours of the multi-role `c_2` class are not covered by its unit tests, so a regression in them would go unnoticed. Uncovered today: falling back to a default type when resolving a type parameter's erased upper bound; reporting gapless offload support on API 33 when the audio manager says so; how a location request is sent below API 30; the handle lifecycle once a handle is created and later invalidated; and where a flushed field set reports its tag. I want tests that pin each of these down against the current behaviour.

Right now the tests only exercise the easy paths of these roles. For type resolution they check `substituteUpperBounds` with and without the parameter in the context's set `e`, but never `getDefaultType` or `getErasedUpperBound`. The offload helper is only checked with the plain app context, which yields `true, true, false` on 33, `true, false, false` on 32 and all false on 28. So the third flag is never seen true. The handle role in `smallRoles` is tested only before any handle exists: `findHandle()` is null, `e()` and `v()` are true, and `cancel()` does nothing.

For the type role, the behaviour I want to fix is this. When the parameter is in the context's `e` set, `getErasedUpperBound` should return the same object that `getDefaultType` gives for a fresh context, and that object should be a `Kc.i_2`. Otherwise it should return `t.upperBounds[0]` itself, compared by identity. Using `assertSame` matters here, because the point is that the default is shared and not rebuilt.

For offload I don't want to reach into shadows for the third flag. It probably comes from a query on the audio manager's parameters. So I'll make the helper `at` take an optional context and pass a `ContextWrapper` whose `getSystemService` hands back an `AudioManager` subclass. That subclass answers `getParameters(k)` with `"$k=1"`, so it reports "on" for whatever key is asked. With that in place, API 33 should give all three flags true. The existing calls keep the default context, and their expected results on 33, 32 and 28 stay as they are.

The location case is the one that needs the most care. On SDK 29 I build a broadcast `PendingIntent` with flags 67108864 and a `LocationRequest` with priority 100, interval 10000 and fastest interval 20000. I wrap both in `c_2` and call `accept` against a fake service `K8.E_2`. That fake records the transaction code and parcel, and I expect code 59. Then I read the parcel back in order: two ints of 1, the pending intent's string form, a strong binder that is a `K8.j_2`, then 1, 1, 100, a null string, and six longs. The longs should be 10000, 10000, 10000, `Long.MAX_VALUE`, 0 and 10000. The fastest interval going out as 10000 instead of 20000 is probably the normalisation for older APIs, where it gets clamped to the interval. Asserting the exact order guards against field reordering, which is the likely way this breaks. Reading it depends on `K8.E_2` exposing `parcel` and `code`, so that fake needs a look to confirm it records both.

For the handle lifecycle, `apply()` should return a `d1.H_2`. After that, `findHandle()` returns that same handle, `e()` stays true, and `cancel()` leaves the handle in place while it is still live. Once its `f` is set to `n0.l0_2()`, both `e()` and `v()` turn false. A further `apply()` should then create a fresh handle, not reuse the old one. Setting `f` on that new handle and cancelling should then clear it, so `findHandle()` returns null again. This covers both branches of `cancel`.

Finally, after `fields.flush()` I want to check that the tag `"T"` lands in `com.facebook.imagepipeline.nativecode.b_2.last`. That is where the flush is observable, so asserting it proves the flush actually forwarded something. All of these assertions should match the current code. The tests describe what it does now and should change only when someone changes that behaviour on purpose.